In the zone-selection list builder, the local variable that holds each entry's sort letter is named `mtimezone`. That name suggests a time zone value, which misleads anyone reading how the list is sorted. It should be renamed so it says what it holds. Behaviour must stay exactly the same.

When building each CountryModel, the loop asks nameSorter.getSortLetter for a letter from country_sort. If that comes back null, it asks again with the raw timeZoneId. The result is then stored in countryModel.sortLetter. The comment above already explains that this value is a sort letter. But the local is called `mtimezone`, which reads like a time zone, or like a member field given the "m" prefix. It is easy to confuse with timeZoneId a few lines up. I'm renaming it to `sortLetter` so it matches both the comment and the field it is assigned to.

This is a pure rename of a local variable. The variable lives entirely inside this block, so nothing else in the file or elsewhere refers to it. The null fallback and the order of the calls stay the same. A test, if any exists, should confirm that an entry whose spelling has no sort letter still falls back to the letter taken from the zone ID.